Reading a saved wireless profile's XML through the JNA proxy for wlanapi does not work. The declared WlanGetProfile signature does not match the native function's out-parameters, so callers cannot get the profile XML, flags or granted access back. They need a binding that returns all three and lets them free the native buffer afterwards.

Today WlanGetProfile in WlanapiProxy takes the profile XML as a WString array and passes pdwFlags and grantedAccess as plain ints by value. The native call writes a pointer to a newly allocated wide string into its XML out-parameter, and it writes DWORDs back through the flags and granted-access parameters. JNA cannot marshal a WString array as a pointer-to-pointer the API fills in. Passing ints by value gives the function no address to write into. So the declaration cannot deliver the XML and cannot report the flags or access rights.

I am changing the XML parameter to a PointerByReference and both DWORD parameters to IntByReference. Using a PointerByReference rather than a String or WString type keeps the native buffer handle in the caller's hands. The caller reads it as a wide string and must release it with WlanFreeMemory. I am noting that contract in the Javadoc. Every caller of WlanGetProfile probably needs updating to the new types and to free the memory, which I still need to check. A test against a mock or a real interface should confirm that the XML reads back as a wide string and that the returned flags are populated.